The phone-number checks across the member, binding and order-query screens call a validator whose generic name does not say what it checks, so it is easy to confuse with card-number validation. Each place that validates a phone number should clearly use a phone-specific check, so readers and future changes apply the right rule. The bind flow's choice between the old and new number must not change.

In BindHandler, the value for emptyText is chosen by running CardNoValidator.isValid on owner.oldPhoneValue and owner.pendingCode. If the old number is valid and the new one is not, a non-empty new field shows "新手机号的格式不正确！" and an empty one falls back to the old number. If only the new number is valid, or both are, the new number wins. Every one of these checks is a phone check, but isValid doesn't say so. I'll switch all three conditions to CardNoValidator.isValidPhone and leave the branch structure alone.

SendCodeClickListener3 uses the same old/new decision to pick which code thread to start, so it has to switch in the same step. Otherwise the number that gets coded and the number the handler checks could disagree. SubmitClickListener5, MemberInfoDialog, MemberEditDialog and both order-query activities get the same substitution. I still need to check whether isValidPhone accepts exactly the same inputs isValid did for phone strings. A test should fix the bind truth table: old valid with new empty gives old, both valid gives new, only new valid gives new, and an invalid non-empty new number produces the toast.